Calling a screen's own procedures through their generic apply entry points fails with a WrongType error. Event dispatch and dispatchGenericEvent are checked as if the screen itself came first, so a normal call such as a button click with the component, its name, the event name and an argument array is rejected. The exception-reporting procedure is also refused unless it is handed the screen. Each argument check should match the real parameters, so events run and errors end in the Runtime Error dialog.

In the frame's match methods, several cases check the wrong types. Case 2 and case 14 only accept a first argument that is an instance of Screen2. Cases 15 and 16 require Screen2 first, then Component, and for 15 a String last. So the checks expect the receiver screen as an extra leading argument, and every real argument is tested one position too late. A dispatchEvent call made as (component, component name, event name, args) therefore fails at argument #1, and so does the exception procedure when it is handed a Throwable.

I am fixing the checks in place rather than changing the callers, since the callers pass the natural arguments. Case 14 moves into the group that stores its single argument whatever its type, which is what an exception handler taking an arbitrary Throwable needs. Case 2 now checks for a Bundle. Case 15 checks Component, String, keeps its existing third check, and requires Object[] last. Case 16 checks Component and String, stores its third argument, the not-already-handled flag, without a check, and requires Object[] fourth; I am updating the comment above it to say that. The failure codes keep stepping by one per argument position, so a wrong fourth argument still reports -786428.

Screen9's frame has the same shape and needs the same correction. Other screens' frames probably need a look too. Tests should pin down three things. dispatchEvent.apply4 on Screen9's button returns TRUE and starts Screen3. A dispatchGenericEvent call whose first argument is a string is rejected at "Argument #1". process$Mnexception.apply1 with an IllegalStateException brings up a "Runtime Error" alert with its message.